In the radio dialog items composable, each row works out whether its option is selected twice, once for the row's selectable modifier and once for the RadioButton. This is a small cleanup so both use a single value and cannot drift apart, with no change to behaviour.

In RadioDialogItems, each entry in items.items draws a Row. The Row's selectable modifier gets `selected = value == selectedValue`, and the RadioButton inside, which has onClick null so the row handles clicks, repeats the same comparison. Both must agree, or accessibility semantics and the visual radio state could disagree. Writing the expression twice invites someone to edit one and forget the other.

I'll compute the comparison once per item, as a local inside the forEach lambda, and pass it to both places. Hoisting it out of the loop wouldn't work because it depends on each item's value. Since selectedValue is Compose state, reading it inside the loop body still triggers recomposition when it changes, so nothing changes at runtime. No other code needs to change. A test could select an option and check that the row's selected semantics and the radio button's state both follow the new value.